Image loading through ImageCache sometimes drops requests. If a drawable is requested just as the background loader finishes its queue, the request can sit in the pending list and never be loaded, so its callback never fires. The cache and request list are also touched from both the UI thread and the loader without coordination. Every requested image should load reliably, whenever the request arrives.

Right now loadDrawable appends a LoadRequest to a plain ArrayList, then restarts the worker only if the thread is NEW or TERMINATED. LoadWorker.run loops while pendingRequests.size() > 0 and removes from index 0 on its own thread. There is a window between the worker seeing an empty list and its thread actually terminating. A request added in that window finds the thread still RUNNABLE, so no new thread starts, and the old worker exits without ever seeing it. On top of that, the ArrayList and the HashMap in MemoryBitmapCache are read and written from two threads with no locking.

I could only make the list synchronized, but that doesn't close the gap: the empty check and the restart decision have to be atomic with each other. So the worker records an idle flag while holding the ImageCache lock at the moment it decides the queue is empty. loadDrawable becomes synchronized on the same lock. It starts a fresh thread when the old one is TERMINATED or idle, then clears idle. A stale idle worker may still be winding down, but it has already left its loop, so two workers never drain at once. I still wrap pendingRequests with Collections.synchronizedList, because remove(0) runs outside the ImageCache lock. MemoryBitmapCache's get, put and contains also get synchronized. A test should add a request right as the worker empties the queue, and check that the callback still runs.